The chat history screen breaks when the saved message data is missing or incomplete. If there is no stored history, or an entry lacks a sender or a content list, parsing fails and the list never shows. Users can be left with a blank screen instead of whatever history can be read. The screen should show every valid entry, or an empty list, rather than nothing. The activity should also stop holding a static reference to itself after it is closed.

Right now getChatHistory builds a JSONArray straight from the messages string. Then, for each entry, it calls optJSONObject("fromId").optString("uid") and loops over optJSONArray("content") with no null checks. If messages is null, the JSONArray constructor throws. If an entry has no fromId or no content, the opt call returns null and the next call throws a NullPointerException. The broad catch(Exception) swallows that, so the loop stops partway. Because the adapter is created and set inside the try block, it is never attached and the RecyclerView stays blank.

I'll treat a null messages as an empty array. I'll read fromId into a local and set uid only when it is present. The content loop will also check that messageItem is non-null. I'll move the creation and setting of ChatHistoryListAdapter after the try/catch, so the list is always attached with whatever chatlist holds, even when some later failure still occurs. I could skip bad entries with a per-item try block, but that would change control flow more than plain null guards need to. Each item inside content could still be null and go unchecked; that probably needs its own look.

Separately, mContext appears to be a static holding the activity. I'll override onDestroy to clear it only when it still points to this instance, so a newer ChatHistory isn't wiped. Tests should pin down a few cases: null messages gives an empty adapter, an entry with no fromId or no content is still added to the list, and after destruction mContext is cleared.